When the startup config's agreement_url block lacks one of the agreement page links (for example school_customization), the app fails while handling the init result instead of carrying on. A missing agreement page should just be left unset, and everything after it, such as the privacy policy, should still be read and applied.

Today InitParamResultHandler reads each agreement page with agreement_url["..."].asString. When a key is absent, the lookup returns null and asString on it fails. The result is that NetConfig never receives the privacy_policy handling that follows, or anything after it. The other keys in that block already go through a has check, so these four reads are the odd ones out. The smallest fix is a safe call, ?.asString, which leaves the NetConfig field null when the page is absent. That means those fields have to accept null, and code that reads them probably needs a look to see how it handles a null link. I prefer this to wrapping each read in has, because it keeps the four assignments uniform.

For the test, StartupConfigTest currently points server.config at config-ad.json by name. I want it to load that file from stubs/server/data, remove school_customization from agreement_url, write the result to a temp file, and point server.config at that path. The existing startup assertions then show that the settings read after the missing key still arrive. Whether server.config accepts an absolute path still needs a check.